The card strip's expand, collapse, group show/hide and scroll-to animations each attach their own animator listener class, even though the update listeners seem to do all the real work. Collapsing a card also has its own update listener that seems to repeat the expand logic, only run the other way. This pile of near-identical small classes makes the animation code hard to follow and easy to break when one copy changes and another does not. Fold them together so each animation keeps exactly its current look, timing and end state, with less code to keep in step.

Right now every animation in CardScrollView builds a ValueAnimator, attaches an update listener and a lifecycle listener, sets animDuration and starts it. The lifecycle listeners are all separate classes: ExpandChildAnimListener, CollapseChildAnimListener, GroupShowAnimListener, GroupHideAnimListener and ScrollToAnimListener. As far as I can tell, each does nothing useful on start or end. I still need to check each body before I rely on that, because a stray requestLayout or state reset in onAnimationEnd would be lost. The collapse path also has CollapseChildUpdateListener, while expand uses CardExpandListener on an animator running from 1 to 0.

My plan is one package-private listener that extends AnimatorListenerAdapter and holds the owning view, and I use it everywhere a do-nothing listener is attached now. I could drop the listener call entirely. Keeping a single shared, empty listener instead changes the least: each call site keeps the same shape, and there is one place to add start or end behaviour later. CardScrollUpView has the same set of per-animation listeners, so the shared class should live in the cardrecycle package and serve both views.

For collapse, I would reuse CardExpandListener on the existing 0-to-1 animator instead of keeping a second update listener. This only holds if CardExpandListener works purely from the animated fraction, so that running 0 to 1 gives what CollapseChildUpdateListener gives now. I need to compare the two bodies carefully: rounding of widths, which child view or index each one touches, and any side state set partway through. If collapse sets something that expand does not, the merge is wrong and I should keep the separate class. The early return before the collapse animator is untouched, and so are the duration and the value ranges.

Once nothing refers to the old listener classes, they can go, and I should check there are no other callers first. A test should expand and then collapse a card and confirm the child's final size matches what it was before. It should also check that group show and hide end in the same layout as today, and that scroll-to still stops on posX_targetW.